The coach navigation interface in the common navigation package depends on the app module. It imports the app's `Navigator` and `BriroToActivity` and is declared as an extension on `Navigator`. Shared code should not depend on the app. Opening the coach's client detail screen needs to keep working as it does now: the invitation-dialog extra, request codes, the clear-top no-transition path and the slide-in otherwise. But the interface must compile without any reference to app classes.

Right now `openBriroTo` is declared as `Navigator.openBriroTo` inside `ICoachNavigator`. It reaches into the app's `Navigator` for `activity`, `startActivity` and `startActivityForResultWithTransition`. It builds the intent from `BriroToActivity::class.java`. Both imports point at app-module classes, which is what ties this common file to the app. I want the interface to declare what it needs itself: an abstract `activity` plus `startActivityWithTransition` and `startActivityForResultWithTransition`, with `openBriroTo` as a plain default method. `Navigator` already implements `ICoachNavigator` and already has these members, so it only needs `override` on `activity` and `startActivityWithTransition`. Its `startActivityForResultWithTransition` probably needs the same and still needs a look. For the activity class I set the target by fully qualified class name through `setClassName`. I keep that name in a companion constant, mentioned in the doc comment on `openBriroTo`, because moving the screen into a shared module is a much larger job.

The clear-top branch with no request code called `startActivity` on the navigator. I switch it to `startActivityWithTransition(intent, null)`; a null transition keeps the system default animation, so behaviour should not change. The other branches are left as they are. The catch with a string class name is that a rename or move of `BriroToActivity` will no longer break the build. A test should check that the constant resolves to a real activity class and that the intent carries `show_client_invitation_dialog`. Other callers that relied on the extension form or on the navigator's old helper names, such as `startActivity` with a transition, have to move to the interface methods as well.